When an archive contains an entry that would land outside the target folder, unzip quietly stops partway and returns as if nothing went wrong. The caller cannot tell that the extraction was refused. It should be told of the failure. The archive must still be kept and the outside file never written.

Right now `ZipUtils.unzip` catches the IOException internally. That includes the one `requireInside` raises for an entry that resolves outside `dest`. Extraction ends there and the source is not deleted, but the method returns normally. The existing test in ZipUtilsTest only checks the side effects: the outside file is absent, earlier entries such as files/ok.txt are written, and the zip still exists. So a caller such as a restore path would probably report success on a half-extracted archive. I'll make `unzip` declare `throws IOException` and let the exception propagate. A try-with-resources on the ZipFile and on each entry's streams keeps them closed on that path. Callers of `unzip` will need to handle the checked exception, which still needs a look.

The test should pin down that the call throws IOException, wrapped in `assertThrows`. It should also keep the existing assertions: nothing is written outside, entries before the refused one remain, and the archive is not deleted. I'll update the comment to say the caller now hears of the refusal.